The LRC lyrics parser no longer fits the current parser contract and lyrics model, so it does not build. Lyrics are now chosen by a parser's key. A request for type "LRC" has to reach this parser, not fall back to plain text. The title, artist and offset tags read from a file also still need to reach the returned lyrics info.

Today LrcParser identifies itself by overriding a `format` property that returns "LRC". It reads tag names by calling `LyricsTagNames.title()`, `artist()` and `offset()`, and it hands its tag map to the result through `lyricsInfo.setTags(tags)`. The shared parser contract now asks each parser for a key instead: TxtLyricsParser answers "TXT" and TextStreamReader answers "TEXT". LyricsLoader picks the first parser whose `getKey()` equals the requested type, and otherwise uses a new TxtLyricsParser. If LrcParser does not report a key, it does not compile, and "LRC" requests would never reach it. I keep `format` as a plain property, because other code may still read it (that needs a look), and make `getKey()` return `format` so the two cannot drift apart. The tag names become property reads, and the map is assigned to `lyricsMap`.

One detail matters. The map is attached before reading and filled in place while lines are parsed. Assigning `lyricsMap = tags` keeps that working only if `lyricsMap` stores the same reference, which I still need to confirm in LyricsInfo. The lack of a ']' guard before `substring` stays as it is here. A test should check that loading with type "LRC" selects LrcParser, and that a file with [ti:], [ar:] and [offset:] lines yields those values under the matching tag names.